The shops and jobs screen tests lean on two workarounds that need to go. Each test reaches into a private static field of the lifecycle library's view-model factory to reset it, which ties the suite to library internals. Screens are also waited on with a condition that can never come true, which hides what the wait is for and does not say whether main-thread work runs. The home grid's expected counts are also out of date: Shops and Services now show more entries. The tests should wait in a plain, predictable way and match the current data.

Right now the `@Before` method does more than start the test server. It clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection. Its comment says why: the factory keeps the first test's application in a static field, and with it that application's preferences. That works only while the library keeps a private field under that exact name, and a library upgrade can break it without warning. I want it gone. The preference isolation it provided probably now comes from how view models get their application or preferences elsewhere in the project. I still need to confirm that before I trust each test to start clean.

The second thing is the waits. In many places the tests call `TestNetwork.await(() -> false)`. The predicate can never be true, so the call is really a fixed wait until `await` gives up. How long that is, and whether it turns the main looper while it waits, depends on `await`, and that needs checking. A reader can't tell from the call. Yet every use of it is there to let the screen's requests to the local server finish and their results reach the views before the assertions read them.

I will write a small private helper, `settle()`, that does this openly. It runs sixty rounds, each idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 milliseconds, about three seconds in all. Idling first on each round means anything the network threads posted during the previous sleep runs before the next sleep, but anything posted during the last sleep is still waiting when `settle()` returns. Sleeping gives those threads real time to answer. I prefer this to a better predicate for every screen. Several callers have nothing clean to wait on, such as the listing pager after `setCurrentItem(2)`, the favourites list, and the offers and dishes lists. A few callers already wait for an adapter count and then need trailing work, like row text or a second response, to finish. A fixed settle covers both. `openPlace` uses it too, so every detail screen opened in the favourites test is fully loaded before its checkbox is tapped.

The imports follow from this. `Looper` comes in. `ViewModelProvider` and `java.lang.reflect.Field` leave with the reflection hack. `ShadowSystemClock` stays, because the news test depends on the clock's start for its tap debounce. `settle()` only idles the looper and sleeps, so I should check that this idling does not disturb the one-second debounce that test relies on.

The home-grid assertion in `shopsHomeShowsNewsTilesAndFavourites` has to change too. The expected counts become 3 for Shops and 4 for Services, while Restaurants stays 2, Car rental 1 and Favourites 0. That probably reflects changes to the local server's fixture data in the same piece of work. I should check that data so the numbers come from it and are not just copied from a run.

What the tests should pin down stays the same: the tile labels and counts in order, the search suggestions and the order of their rows, the listing tabs and the Public zone count, the favourites containing both places, offers leaving out Gift Shop, exactly six dishes, and news in date order. The only risk is timing. If a screen ever needs more than the settle window, its assertion fails on missing rows and not on wrong data, so a flaky failure of that kind points to the wait and not to the code under test.